The continue-listening podcast adapter no longer builds. Its row binding import points at a `databinding` package, while the project's generated bindings, including the progress bar binding already imported here, live under `app.databinding`. It also reads the pagination base class's `loading` field directly, and the other podcast adapters are moving to an accessor for that state. The adapter should compile and behave as before: one trailing loading row while a page is loading. That loading row should use a layout made for this list, not the generic progress bar, so it matches the carousel's item styling.

The adapter appends one extra row at index itemList.size whenever loading is true. getItemCount reads the loading field, and getItemViewType, onBindViewHolder and onViewAttachedToWindow all read it and compare position against itemList.size. That shared check is what keeps the view type and the bound item consistent. onCreateViewHolder inflates R.layout.progress_bar into a ProgressBarBinding for TYPE_LOADING and wraps it in LoadingViewHolder.

The build break has two causes. The ListItemPodcastContinueListenBinding import uses a bare `databinding` package, but ProgressBarBinding comes from `app.databinding`, so I align the import with that. The sibling adapters, PodcastListAdapter and PodcastCategoryShowAdapter, now call isLoading() instead of touching the field, and they override setLoading with setLoadingFlag and getSize(). That probably means BasePaginationAdapter no longer exposes a mutable loading property the way this adapter expects. This adapter does not override the setter, so I only need to switch its four reads to isLoading(). I keep the condition `isLoading() && position == itemList.size` identical everywhere, because any drift between getItemViewType and onBindViewHolder would index past the list on the loading row.

For the loading row, I inflate a layout specific to this list instead of the shared progress_bar. I keep the ProgressBarBinding type parameter. That only works if the new layout produces a binding compatible with it, and this still needs a look. The other adapters switched to ViewDataBinding for their new loading layouts, which would be the looser choice if the cast fails. The layout file itself has to exist with a data binding root, and the generated mapper has to list the `app.databinding` row bindings. The DataBinderMapperImpl imports show that this is being updated alongside.

A test should check four things. With N items and loading off, the count is N and no position reports TYPE_LOADING. With loading on, the count is N+1 and only position N is TYPE_LOADING. Binding at position N uses createLoadingItem rather than itemList. With an empty list and loading on, there is exactly one row, and it is the loader.